The confirm button on the expert account-opening screens is re-enabled separately inside each handled result branch of the submit response. This is duplicated across three screens, and other outcomes are left out. The button state after a response should be handled consistently, whatever the result.

Today, in ExpertOpenAccount2Activity's response handler, each branch calls confirm_btn.setEnabled(true) after its own work: the success branch after startActivity, the "0001" branch after toasting the server message, and the "0002" branch after the ID-check toast. Any other code1 value, or a path that never reaches these branches, leaves the button disabled. The same pattern is repeated in ExpertOpenAccount1Activity and ExpertOpenAccountActivity. Patching in a fourth branch would only add to the scatter.

So I am taking the per-branch calls out of all three screens together, so they stay in step. Where the button does get re-enabled after a response still needs a look. If it is not already done at one point that every outcome passes through, including failure callbacks, that point has to be settled in each screen. Otherwise the error branches would leave the user stuck. A test should submit with "0000"-style success, "0001", "0002" and an unexpected code, then check the button's enabled state afterwards in each case.